The built-in collections show their Russian names ("Читаю", "Прочитано") even when the app runs in English. This happens in the add-to-favourites dialog and in More's default-collection line and picker. These names should follow the app's chosen language so that English users see "In progress" and "Done".

Today the favourites dialog in categoriesDialog and the collection picker in MoreScreen both render category.title. For the default collections, that is always the Russian name. The category already has an englishTitle, so the fix is to pick between the two at display time from the app's language: use englishTitle unless the language is "ru". This matches how the chosen default collection is named elsewhere (SettingsActionHandler kind 2). I prefer a display-time choice over renaming the stored titles. Stored names stay stable across language switches, and a collection the user created with the same name is not touched. Because More's view model outlives a language change, its default-collection line would keep the old name. So More also needs a refresh of that state when it is shown.

MangaDetailsScreenTest currently clicks "Читаю" in an English run. It now has to click "In progress", including in the test about a name that is already taken. The settings test should pin both directions. After switching to Russian, More reads "Коллекция по умолчанию: Читаю". After switching back to English, the line reads "Default collection: In progress", and its picker lists "In progress" and "Done".